The mail compose page is hard to read. The receiver, gift and attachment labels, the send button and the gold and copper amount fields draw their text with a shadow much heavier than elsewhere in the mail screens. The send button's dark green caption also sinks into its button. In the mail body field, both the grey-green prompt and the dark brown typed text sit directly on the frame's dark blue, where neither can be read. Players need to read the receiver, the amounts and the text they are writing, and this page should look like the rest of the mail screens.

Every styled text on this page goes through setTextStyled with four arguments: the string, a text colour, the shadow colour -13753339, and a last size argument. That last argument is Layout.fontSize everywhere on the page. Judging by the screens next to it, this slot is the shadow's radius, not the glyph size. The mail screen's system mail, player mail and batch buttons are moving to Layout.shadowRadius in this same slot, and the line heights of its receive, system, player and send buttons are moving to Layout.fontSize. So passing fontSize here probably blurs each caption with a shadow as wide as a letter, which smears the white labels and the orange -205956 amounts.

The fix for the size is simple: pass Layout.shadowRadius in that slot. This applies to sendButton, receiverLabel, giftLabel, goldInput, copperInput and attachLabel. I don't want to shrink the shadow locally with a hand-picked constant. The shared layout value keeps this page consistent with MailScreen, and any later tuning of the shadow will reach both pages. I also won't touch the widths and heights these labels use. giftLabel takes its width and height from receiverLabel and attachLabel its width, so changing only the shadow argument leaves the geometry alone.

The send button's caption colour -15238064 is a dark green on a dark button. I'm switching it to -6492009, a light green, so it shows against the frame. I'm keeping the focus colour -16711936 as it is, so focus is still marked in bright green.

The body field, contentInput, is the other problem. It sets a caption (tip_input_mail_content) and a highlight colour of -7887463, but no background, so its text lands on the panel's dark blue. I'd rather give the input a white background (-1) than recolour the text. Recolouring would mean choosing a light colour for both the prompt and the typed text, and the default dark brown of the typed text is probably shared with other inputs. A white page keeps both colours as they are and makes the field read as paper. I should check that the input's background fill respects its padding and doesn't cover the frame's edges.

There are a few edge cases. The gold and copper fields start at "0" and grow as players type, and a lighter shadow shouldn't change their measured width, though I'll check that nothing in the text widget uses the radius when measuring. Long receiver names and the localised strings for "receiver", "gift" and "attach" should still fit in the widths derived from receiverLabel. If the shadow radius feeds into a label's measured width, the labels may get narrower, which only helps. A white background also has to stay readable under the -7887463 highlight when text is selected.

A test, or a check on a device, should confirm the following. Each of the six texts on this page uses Layout.shadowRadius as its shadow size. The send caption uses -6492009. The content input paints a white background behind both its prompt and typed text. The send button, slots and arrows keep their current positions.